Submitting the lease-request form from the car service screen no longer lines up with the repository: the view model still hands over a raw HashMap, and the photo upload goes through the wrong repository call. The form should send a proper request body, accept read-only maps, and upload through the matching call.

Right now insertLease in CarServiceViewModle takes a HashMap<String, Any> and passes it straight to repository.insertLease inside the IO block. The repository side probably expects an encoded request body now, so the view model has to do the conversion. I'll reuse the existing map-to-body helper, mapToRequestBody2, rather than teaching the repository to encode, which keeps the repository a thin pass-through like its other methods. I'm also widening the parameter to Map<String, Any> so callers can pass mapOf(...) without copying into a HashMap. The success and error handling through executeResponse, mInsert1 and errMsg stays as it is.

For the upload, I'm pointing the existing multipart body at uploadFile2 instead of uploadFile. I still need to confirm that its response type matches what uploadAction expects. File paths are still turned into Files inside the IO block, so a missing path only fails when the body is written.

This belongs with a nullability pass elsewhere, such as the String? ids in the repositories and the SignInStatsFragment_New observers, and any other insertLease callers need a look. A test should show that a read-only map reaches the repository as a body with every key, and that an upload hits the uploadFile2 path.